After Enter applies the units once, the units field stops behaving normally for the rest of the dialog. Later, leaving it no longer records the edited quantity. Coming back to it no longer resets its keyboard type or focus state. Each visit should work like the first.

Right now plYaLEAVEUnd is set when Enter has already applied the units, so the blur handler skips the leave work (plModCan, plEntryCan and the rest). Nothing in the focus handler ever clears the flag, which the old comment admits. So after one Enter, every later blur skips that work. The later block that sets the raw input type (3 when plDispoGrande or not plTumbado) and resets piFoco is also guarded by !plYaLEAVEUnd, so it stops running too. The flag was meant to suppress only the single blur right after Enter, not every one after it.

My fix is to clear plYaLEAVEUnd in the part of the handler that sets lblFoco, which is probably the gain-focus path. I'll do it just before the input-type block, so the reset runs on every entry and the next blur is judged fresh. That block's guard then always passes; I'll leave it in place for now. Clearing the flag on blur instead would not work. The blur right after Enter must still be skipped, so the flag has to survive until the field is entered again. I also need to check whether anything else in the file reads plYaLEAVEUnd and expects it to stay true.

A test should cover three cases. First, press Enter in units and leave: the leave work is skipped once. Then re-enter the field: the input type is reset. Finally, edit and leave without Enter: the leave work runs again.